The home-screen course test checks that tapping the first free course opens its video details, but nothing covers the second one. A wrong position mapping or a hidden or too-small "去学习" button on later rows would go unnoticed. The test should prove that the second free course's button shows the right label, is large enough to tap, and opens that course.

Right now HomeCourseListsJobsTest follows a free-course tap through to VideoDetailsActivity and checks that the AdminBaseResourceId extra is the first course's id, ending in …0001. That proves only that row zero works. If the adapter bound every click to the first item, or the row layout shrank or renamed the tvGo button, the test would still pass. So I'll extend the same flow. First I wait until rvFreeCourse has exactly two children, because RecyclerView lays out asynchronously. Then I take the second child's tvGo through the app's R (com.ketang99.qsx.R, which needs importing), assert its text is "去学习", and check it with Screens.fingerSized.

I'm tapping the visible button rather than the whole row, since the button is what the user sees and aims for. I also capture the list with Screens.show so the screen can be reviewed. The test should pin that the next started activity carries id …0002, which ties position to data. This matches the phone-number sheet check in MyAreaJobsTest, which gets the same show, text and finger-size treatment.